The HTTP response callbacks, starting with the payment record list callback, pass a bare `0` as the duration argument to `Toast.makeText`. That literal hides what duration is meant and is easy to misread or get wrong. Each toast call should use the named Android duration constant, so the code reads clearly, while the short duration users see stays exactly as it is.

In `PaymentRecordCallback`, three toasts pass the magic number `0` as the duration: the request-failed message in `onFailure`, the failure-with-reason message when the response is not a success, and the parse-failure message in the `JSONException` handler. `0` is the value of `Toast.LENGTH_SHORT`, so I replace each literal with that constant. The compiled value is identical and the user sees the same short toast. I could use `LENGTH_LONG` for the error cases, but that changes behavior, and the goal here is readability, not new UX. A shared helper that wraps `Toast.makeText` is also possible, but the callbacks take their context in different ways, some from the activity and some from `view.getContext()`. A helper would be a larger refactor than this needs.

Other callbacks repeat the same pattern, including `RegistTipsCallback`, `HelpResponseAcceptCallback`, `HelpResponseCancelCallback`, `PropertyEvaluateCallback`, `RegisterCallback` and `PublishServiceResponseHandler`. I update them the same way so no bare `0` durations are left. I should still search the rest of the project for other `makeText(..., 0)` calls. Messages, resource IDs and control flow stay untouched. There is no runtime behavior to test. At most, a lint check or code search should confirm that no toast call still passes a numeric duration.